The camera filter settings fragment still depends on the app-local DeviceInfoProvider for its tablet check. The other camera settings screens are moving to the shared display module. This fragment should get its tablet check from the shared module too, so the old helper can go and the DI bindings stay consistent.

Today CameraFilterSettingsFragment injects a DeviceInfoProvider through Kodein's instance() and imports it from com.valrebex.live.util.ui. The sibling fragments, CameraModelsSettingsFragment and CameraSettingsFragment, are switching to the shared app.display types: TabletChecker for the tablet check, and OrientationProvider for orientation in CameraSettingsFragment. If this fragment keeps the old type, the old binding has to stay registered just for it. The simplest move is to change only the import and the declared type to TabletChecker. I keep the property name deviceInfoProvider, so any call sites in the fragment, probably isTablet(), don't need touching.

One risk is that TabletChecker has to be bound in the Kodein module. Otherwise the lazy instance() fails at runtime, not at compile time. That binding still needs checking. It also needs checking that TabletChecker offers the same methods this fragment calls. A test should open the filter settings screen on both a phone and a tablet configuration, confirm the DI lookup succeeds, and confirm the tablet-dependent layout matches the old behaviour.